One-argument callbacks across the package, including NonNullUriCallback, are typed with an unclear interface named setDataOwnerProductId instead of Kotlin's standard one-argument function type. Callers cannot pass ordinary lambdas or function references without adapters, and readers cannot tell what the type means. These callbacks should use the standard function type.

NonNullUriCallback implements setDataOwnerProductId<Uri, Unit> and stores its delegate in a field of that raw type. The constructor takes setDataOwnerProductId<? super Uri, Unit>, and invoke forwards the Uri only when it is non-null, then returns Unit.INSTANCE. The name says nothing about the role it plays, which is simply a one-argument function returning Unit. I will switch the implemented interface, the field and the constructor parameter to kotlin.jvm.functions.Function1 and add the import. That lets Kotlin lambdas and function references be passed in directly, with no bridging class. Keeping the old interface and writing adapters would only keep the confusion around. The null check and the Unit return do not change.

This only works if every producer and consumer moves at the same time. That includes the Kotlin classes (DeleteAction, UiEventCollector, the policy reference classes) and the Java classes (HandleRegistry, RoomInfoViewFactory, the other callbacks). A mix of the two types will not compile. Any remaining uses of setDataOwnerProductId in other files still need a search. A test should confirm that a null Uri never reaches the delegate and that a non-null Uri reaches it exactly once.